The daily discount notification alarm and the extra half-hour retry alarm interfere with each other. Scheduling one replaces the other, and cancelling one also cancels the other. Users can miss reminders or get them when they shouldn't. Each alarm should be scheduled and cancelled on its own.

Right now the main scheduling path and notifyScheduleExtraHalfHour both build their broadcast with PendingIntent.getBroadcast(context, 0, …) around an Intent with the same action, "cn.welbelor.discount.notification". Android treats these as the same PendingIntent, so alarmIntent and alarmIntentExtraHalfHour refer to one underlying intent. Setting the half-hour repeating alarm replaces the main one, and cancelling through either field clears both. The existing comment says this outright. I could separate them by giving the retry Intent a different action or an extra. That would probably also require the receiver to accept the new action. Giving the retry call request code 1 is smaller and keeps the broadcast the receiver already handles unchanged. I'll update the comment to say the two no longer collide.

Separately, the receiver's notification content intent reuses request code 0 with flags 0. That means a later notice keeps the first notice's item id. It needs FLAG_UPDATE_CURRENT. A test should check that scheduling the retry leaves the main alarm pending, and that cancelling one leaves the other in place.